In the syndicate offer list fragment, the injected fields have names that do not match their types. The BrandingManager is held in a field called displayHelper, and the AppNavigator is held in one called partyNavigator. The injector class carries a comment warning readers about this mismatch, and its setter for the branding manager is called injectHelper. This makes the fragment and its injection harder to read and to keep consistent. Each field, its constructor parameter and its injection method should be named after the type it holds, so that no explanatory note is needed.

Right now the fragment declares displayHelper as a BrandingManager and partyNavigator as an AppNavigator. onCreate builds OffersAdapter from displayHelper before any view exists, and the adapter passes it on to YouTubeHeaderViewHolder.creator. onPartyAdClicked calls partyNavigator.openLottoParty(). The injector already names its navigator provider appNavigatorProvider and its method injectAppNavigator, so partyNavigator is the only name for the navigator that uses "party". On the branding side, the provider is displayHelperProvider and the method is injectHelper. There is a class comment only because the names mislead.

I am renaming the fields to brandingManager and appNavigator, and the OffersAdapter constructor parameter to brandingManager. I am also updating the onCreate comment that lists which fields must be injected before the adapter is built. In the injector, the provider becomes brandingManagerProvider and injectHelper becomes injectBrandingManager, and the comment explaining the mismatch goes away. DaggerAppComponent.injectSyndicateOfferList calls injectHelper directly, so it has to switch to injectBrandingManager or it will not compile. I could instead keep the field names and only rewrite the comment, but that leaves the confusion in place at every use site. Renaming to match the types follows the pattern injectAppNavigator and injectSegmentManager already use.

This is meant to change names only. The injection order stays the same: branding manager, then navigator, segment manager and syndicates manager. The adapter still gets its manager in onCreate. Any other code that refers to displayHelper, partyNavigator or injectHelper on this fragment probably breaks, so I still need to search the project for them, including tests that set the fields by hand. A test should confirm that after injection the fragment's brandingManager and appNavigator are the provided instances. It should also confirm that tapping the party ad still calls openLottoParty on the injected navigator.